The organisation search results adapter no longer fits the rest of the app. It still imports the old dialog class and its callback type, and it takes the preferences and analytics helpers from package paths that other screens have stopped using. Its fragment navigation calls short methods with unclear names, so nobody can tell at a glance what the code does. The adapter should use the current dialog and helper classes and the standard, readable fragment transaction methods. Tapping a result must open the same screens, dialogs and error page as it does today, with the same back-stack behaviour.

Today the adapter handles a tap on an organisation row in a few ways. When the SSO token is missing and the region matches DEFAULT_REGION, it shows a same-region SSO confirmation dialog through AppDialogs with a DialogCallback. Other taps open the SSO, region or card flows through showFragment, or show an error page through showError. Both helpers get a transaction from activity.r0().p(), pass arguments with m2, then call h, p and i on the transaction. I can't tell from those names what each call does. Only the argument order and the surrounding code suggest they mean begin a transaction, set arguments, add to back stack, replace and commit.

The app has moved on around this file. In the other files being updated, the same dialog is now the MessageDialog class, the preferences class sits under app.account, Analytics sits under app.analytics, and ErrorLogger sits under app.util. The fragment and activity code is switching from the same kind of unclear calls to getSupportFragmentManager, getBackStackEntryCount, findFragmentById, getResources and getString. The adapter still points at the old names, so it will probably stop compiling once those classes move. It also can't be read next to its neighbours.

I'll rename things in place and leave the flow alone. The dialog becomes MessageDialog with an UpdateDialogCallback. The imports move to the new packages. The transaction code uses getSupportFragmentManager().beginTransaction(), setArguments, addToBackStack, replace on R.id.FragmentContainer, and commit. I could move the navigation into a shared helper, since showFragment and showError repeat the same steps. But the two build their arguments differently. showFragment adds ORGANIZATION_MODEL, INSTITUTE_NAME and TERMS_CONDITION to the bundle the caller passes in. showError starts a fresh Bundle that holds only ERROR_MESSAGE. Keeping the two methods separate makes that difference easy to see and keeps this change to renaming. I'll keep the plain commit rather than switching to a state-loss-tolerant commit, because changing behaviour is out of scope here.

There are two things I still need to check. The anonymous callback overrides onResult(int, String, String, Organization), so I have to confirm that UpdateDialogCallback declares that exact method. If it doesn't, the override breaks. MessageDialog also needs a constructor that takes context, title, message, ok text, cancel text and the callback. The back-stack names also matter. InviteOnlyCardFragment.screenName and the passed simpleName have to stay the same, because back handling in the activities probably counts entries or looks them up. The other files are taking the same renames, so the whole module should move together.

A test should tap a result on each path and check three things. The right fragment replaces the container, the back stack grows by one entry under the expected name, and the fragment's arguments match. On the normal path the arguments hold the organisation parcelable, the institute name and the terms. On the error path they hold only ERROR_MESSAGE. Pressing back should pop the entry. For the same-region SSO case, the test should check that the confirmation dialog appears with the ok and cancel labels and that its result still reaches the adapter's handler.